The click listener passed through the wine selection adapter and view holder is called `orderIndicator`, even though it is a general custom click handler. It is wired to the "wine missing" row, not to anything about orders. That name misleads anyone reading or changing this code. The parameter and the related comment should be named for what the listener actually is, with no change in behaviour.

Today `setDataInHolder` in the view holder takes a `CustomClickListener` named `orderIndicator`. It uses it only in the click handler on `getRelativeWineMissing()`, calling `customOnClick` with the wine name, subheader, region, type, image, id, flag and vintage. The adapter's `setClickListener` also names its parameter `orderIndicator` before storing it in `mCustomOnClickListener`. Nothing about the value relates to orders, so the name is a leftover that hides the purpose. The fix is a pure rename to `clickListener`, since that matches the setter's name. Renaming the type or the field is more churn than the problem needs.

Both files have to change together: the holder's parameter, its use in the lambda, and the comment that says it comes from `setClickListener` and must be set before the row is tapped. The adapter setter's parameter and assignment change too. Parameter names don't affect callers, so call sites stay as they are, though I'll grep for other mentions of `orderIndicator`. No new tests are needed. The existing behaviour, where tapping the missing-wine row invokes the adapter's listener with the row's data, should be checked to still pass.